The tools code relies on unclear short-named helpers, such as p_2, a_2 and li.x_2.a, to stand for the Kotlin lambda base, the no-argument function interface and the Unit value. That makes the click handler and the card renderers hard to read. They should use the standard Kotlin runtime types, with their behaviour unchanged.

OpenToolAction is the click handler for a tool card. It extends p_2, implements a_2, and its invoke() calls openTool() and returns li.x_2.a. Going by how they are used, these names are probably the Kotlin Lambda base class, Function0 and Unit.INSTANCE, but nothing in the names says so. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. Wrapping the old names in helpers would only add another layer of indirection, so I'd rather point straight at the real types. Callers that invoke the action through its function interface should keep working, but I still need to check that each of them expects Function0.

The same substitution is needed in the files that share these helpers. The card content classes move to Lambda and Function3. The o_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. materializer.b becomes invoke. ToolsFragment's r_2.n list builder becomes its kotlin.collections equivalent. A test should pin down that tapping each tool still starts the same activity and that invoke() returns Unit.INSTANCE.